The course editor screen can't build or run. Its calls to Firebase and the support action bar use unclear short names like S(), s(), k() and d(). The Firebase SDK and AppCompat don't offer these methods. Editing your course from the profile should work again: the field is prefilled, the up button shows, and what you type is saved to your user record, even when it is empty. The dialog then closes on success, and a toast appears on failure.

The activity currently reads the signed-in user's id with getCurrentUser().S(). It turns on the up arrow with getSupportActionBar().s(true), writes with child("course").k(eText).d(...), and checks the result with task.s(). None of these are methods the public Firebase, Tasks or AppCompat APIs expose. So this class can't compile against the real libraries, and the sibling InstitutionActivity and Profile screens have the same problem. The fix is to use the real names: getUid(), setDisplayHomeAsUpEnabled(true), setValue(...), addOnCompleteListener(...) and isSuccessful(). The flow stays as it is. I won't add trimming or an empty-text check, because the comments say the text is saved exactly as typed and empty is allowed. The dialog is still dismissed only when the save succeeds. The null-user crash the comment warns about also stays; it isn't what this task is about. onSaveComplete keeps its raw Task parameter.

The other activities need the same renames, and their imports should point at com.google.android.gms.tasks.Task. A Robolectric test should sign a user in and seed a record with course "Bcom". It should open the course editor from Profile and check the field is prefilled with "Bcom". Then it should save new text and check both the database and the Profile view. Finally it should save an empty string and check that the stored course becomes "".